WholesaleCommodityBean.compareTo returns 1 whenever this bean's commodityId is null, even when the other bean's id is also null. Two null-id beans therefore each claim to sort after the other. That breaks the compareTo contract, so sorting and sorted collections can misbehave. Two beans with null ids should compare equal.

Right now compareTo checks this.commodityId first and returns 1 if it is null, without looking at the argument. The next branch returns -1 when the argument is null or has a null id. So for two beans that both have null ids, a.compareTo(b) and b.compareTo(a) both return 1. That violates antisymmetry, and a sort or a TreeSet may throw or order things inconsistently. The fix belongs in the first branch. When this id is null and the argument is non-null with a null id, return 0. When this id is null and the argument itself is null, keep returning 1, because the doc says a bean with a null id sorts after the argument. I still need to check whether that case even lines up with the -1 rule. Making the null-id case return 0 is the smallest change that restores symmetry. It leaves the non-null ordering alone.

The Javadoc needs to describe the equal case. A test should show that two null-id beans compare to 0 in both directions. It should also show that a null-id bean against a bean with an id gives 1 one way and -1 the other. It should keep the existing example: ids 5 and 9 give -1, and 9 and 5 give 1.